The meeting schedule settings screen cannot show or update its watermark row correctly. The view still refers to view IDs that no longer exist in its layout: the watermark switch, the watermark description and title, the screenshot-restriction switch, and the clickable row. It also implements an activity-observer contract that the hosting activity no longer uses, so it never receives the result when the user returns from the watermark settings page. The view should build against the current layout and observer interfaces. Choices made on the settings page should then show up in the watermark row and the screenshot switch.

Today WaterMarkScheduleSettingView implements ActivityObserver. On attach and detach it registers itself with the activity cast to WindowAttachListener. Its result hook takes a plain Bundle, and it then applies a null-safe call to that non-null Bundle, which looks left over. The rest of the view works through ScheduleSettingBinding using isWatermarkSwitch, tvWatermarkDesc, tvWatermarkTitle, isScreenshotRestrictSwitch and layoutWatermark. updateWatermarkView sets the checked, enabled and clickable state of the switch, the description text and its locked color, the right-arrow drawable, and which of the two widgets is visible.

These names no longer match the layout IDs. The generated binding exposes enableWatermark, enableWatermarkText, labelEnableWatermark, enableNotesScreenShot and scheduleSettingView. Sibling views are going through the same renaming, such as ScreenShareWaterMarkView moving to settingHeader and settingTitle, and HomeMainView moving to menuBar and tvHistoryMeeting. So I'm remapping each binding field one-to-one and keeping the logic around it unchanged. The observer side has the same problem. The activity-side contract is Observable2, and its listener is ActivityResultObserver, which passes requestCode, resultCode and a nullable Intent. That means the registrations in onAttachedToWindow and onDetachedFromWindow cast to Observable2 instead. Whether the activities that host this view actually implement Observable2 still needs a look, because the safe cast quietly does nothing if they don't.

I'm implementing the full onActivityResult(requestCode, resultCode, data: Intent?) signature directly. I could keep a Bundle-based helper and adapt to it, but that adds a layer whose only job is to unwrap the extras. Reading data?.extras?.toVariant() keeps the existing key-gated body exactly as it is. The "watermark" key still controls everything, the type is still set before updateWatermarkView reads it, and "screenshot_state" is still applied only when present. I'm leaving requestCode and resultCode unfiltered, as the old code was. The keys in the extras are what decide whether anything happens.

The null cases now matter for real. A null Intent or an Intent without extras has to fall through without touching any view, and the safe-call chain handles both. The checked-change listeners also run on programmatic changes. Setting enableWatermark in updateWatermarkView sends 232481837 to the view model, and that path doesn't check whether a view model is attached. Setting enableNotesScreenShot from onUIData, the meeting-item path or onActivityResult calls the view model only when isViewModelAttached() holds. I'm keeping both listeners as they are, just on the renamed fields. Once the result arrives, the locked branch still colors enableWatermarkText and hides the arrow, and the visibility swap still depends on isSupportWatermarkType.

Other things to handle: android.content.Intent has to be imported if the file doesn't already import it. The ActivityObserver and WindowAttachListener imports give way to ActivityResultObserver and Observable2. The throttled click on scheduleSettingView still sends message 239639411 with the current state, so the settings page can send it back.

A test should cover several things. An Intent whose extras carry "watermark" and "screenshot_state" should update enableWatermark, enableWatermarkText and enableNotesScreenShot. Extras with "watermark" but no "screenshot_state" should leave the screenshot switch alone. A null Intent, or one without extras, should change nothing. With switchLocked set, the switch should end up disabled and not clickable, and the description should show no arrow. Finally, the view should register with and unregister from an Observable2 activity on attach and detach.